The hand-maintained Apollo mutation classes in the network package still use the old API. They build response adapters with `Adapters.obj(...)` and return a `selections()` list. These do not match the Apollo runtime we are moving to, so they need to follow its current operation contract to compile and keep parsing responses.

Today ValidateRecoveryPasswordMutation builds its response adapter with `Adapters.obj(ValidateRecoveryPasswordMutation_ResponseAdapter.Data)`. It exposes its selection set by overriding `selections()` to return `ValidateRecoveryPasswordMutationSelections.root`. In the Apollo API we are moving to, the operation contract asks for `rootField()` returning a `CompiledField` instead of a bare selection list. Object wrapping is also done through the `obj()` extension on the adapter. So the current overrides no longer line up with the interface.

I'll use the extension form, `Data.obj()`. Where a class passes `false`, it becomes `obj(false)`, as in SignUpMutation, so buffering behaviour stays the same. The root field gets built with `CompiledField.Builder("data", ObjectType("Mutation"))` and the existing root selections, which keeps the selection set identical. Imports change to CompiledField, ObjectType and obj. The same edit is needed in every sibling mutation, and probably in queries too, which still need a look. A test should parse a sample response through `adapter()`. It should also check that `rootField().selections` equals the old root list.